When a reply arrives for a pending request, its listener is looked up and removed in separate steps that are not coordinated with other threads. A reply can then be delivered twice or dropped. Each task id should reach its listener at most once, even under concurrency.

Right now the receive path in TcpHandlerWrapper checks respondMap.containsKey(taskID), then calls get(taskID).onRecvRespond, then calls remove(taskID). Those are three separate map operations. If another thread registers or removes a listener in between, the get can return null, or two deliveries can both pass the containsKey check and call the same listener. The comment's promise of "answered once" holds only if nothing else touches the map at the same time. Registration probably happens from another thread, so this interleaving is plausible.

I'll have remove return the listener inside a synchronized(this) block, so the claim is atomic, and call onRecvRespond outside the lock. That keeps a slow callback from blocking other replies or registrations. It only holds if the code that adds listeners to respondMap also synchronizes on this, which still needs a look. A test should deliver the same task id from two threads at once and assert exactly one callback. It should also check that an unknown id is silently dropped.